In the car owner info screen, submitting the form should broadcast the 4115 message event and close the page, and the commit button should ignore rapid repeat taps. Today these calls use unclear method names that do not match the EventBus and utilcode APIs.

When `submitSuccess` emits true, this activity shows a toast. It then calls `cliclass` on the default EventBus and calls `finish()`. The commit button is wired through `ClickUtils.cliconst`. Neither name is part of the EventBus or `ClickUtils` APIs I rely on, so the calls are probably unresolved or do the wrong thing. Listeners of `MessageEvent(4115)` would then never hear about the submission, and the button may lose its debounce.

The plain fix is to call `post` for the event and `applySingleDebouncing` for the button. I keep the lambda bodies as they are. Other screens get the same treatment: `cliconst` becomes `applySingleDebouncing`, and `clifor` becomes `applyGlobalDebouncing`. I also need to check the imports and any other odd calls in this file. A test should check that a successful submit posts exactly one 4115 event before `finish()`, and that a quick double tap on `btnCommit` runs the handler only once.